The phone-side test host has two gaps. Nothing can put a signed-in Google Fit account with the day's steps, calories and distance in place, so the tests cannot check the Fit row on the home screen or the values the phone sends back to the watch. The permission-answer helper also calls the activity's result method directly. Code that receives permission results through the normal system delivery path, rather than that override, never hears the answer. Tests need a Fit-seeded phone and permission answers that arrive the way a real device delivers them. A leftover debug print should also go.

Today the host object can toggle location providers, settle the main looper and answer the last runtime-permission dialog. `answerPermission` reads the shadow's last requested permission. On a grant it grants the permissions on the application shadow, then calls `activity.onRequestPermissionsResult` itself with a result array filled with one value. It also prints a "DEBUG answering" line on every call. Calling the override directly skips the framework's dispatch. Anything that receives results through that path, such as fragments or an activity-result launcher registered on the activity, probably never gets the callback. The home screen's location flow may rely on such a path, and in that case the tests would watch a status that never changes.

For the permission answer, I want the framework's own entry point. `Activity.dispatchRequestPermissionsResult(int, Intent)` is what the system calls. It reads the names and results from the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" and routes them onward. It is not public, so I reach it by reflection on `Activity::class.java` and make it accessible. I build an Intent carrying both extras and invoke it with the request code. I keep the grant on the application shadow before dispatch, because handlers usually re-check permission state. I keep the short settle afterwards. I drop the debug print.

For Fit, I add a helper that creates a `GoogleSignInAccount` and registers it with `GoogleSignIn.setLastSignedInAccount`. It then inserts one data point each into `TYPE_STEP_COUNT_DELTA`, `TYPE_CALORIES_EXPENDED` and `TYPE_DISTANCE_DELTA` through `Fitness.getHistoryClient`. A small local function takes the data type, the field and a setter on `Value`, which keeps the int for steps and the floats for calories and metres from repeating the DataSet boilerplate. Whether those sign-in and history calls are real or backed by a test double in the test classpath still needs a look. The helper only makes sense if a later history read returns what was inserted. I also need the new Intent and gms imports.

Other places change with this. HomeActivity now apparently asks for a permission on start, so `tappingLocationStatusAsksForThePermission` answers that first dialog with a denial before tapping the status. The test then asserts "Authorization Missing". HomeTest also installs an uncaught-exception handler on the test's own thread that rethrows, so an uncaught exception on that thread fails the test instead of passing silently. New sync tests depend on the Fit helper.

Tests should pin down what the user sees. The Fit row should read "Connected" and show steps, whole calories (210.7 shows as "210") and distance formatted as "2.50 km". The miles unit should apply when the unit index is 1. A watch request or an InfoReceiver broadcast should leave the phone's battery "57%", 3000 steps, 180 calories and "1.20 km" in preferences. A denied permission delivered through real dispatch should update the location status label.